The shared theme colours TextWhite, TextMuted and AmoledBorder use capitalised names. That looks like types or classes and does not match how other values in the codebase are named. I want these theme colour values renamed to lowerCamelCase: textWhite, textMuted and amoledBorder. Every screen that uses them must keep compiling and rendering exactly as before, with no visible colour or layout change.

Crash report content currently imports TextMuted and TextWhite from the ui.theme package. It uses them as the text colour for the exception message, the cause line and the thread line. The cause of the problem is naming only. These are plain colour values, but their UpperCamelCase names read like type names, and the theme colour values are probably being renamed to lowerCamelCase so that naming conventions (and probably a linter) are satisfied. When the declarations in the theme file change, every reference fails to compile. So this file has to change in the same step, along with the log settings chips and header, the workers-removed notice, the socks5 Cloudflare auth content and the theme alpha and saturation sliders. I could leave deprecated aliases under the old names to soften the transition. I prefer a clean rename, because the call sites live inside the project and an alias would only keep the inconsistency alive.

The edge cases are usages that bypass imports. The saturation slider refers to the colours by fully qualified name, so a search on imports alone would miss it. Derived values like textWhite.copy(alpha = 0.85f) need the rename too. Other uses of these names may exist in unchanged files, and I still need to grep for them. A compile check is the main test. A screenshot test could pin down that the rendered colours stay the same.